Order models misbehave when an order cannot be turned into JSON, for example when its total amount is NaN, or when a JSON string cannot be read back into an order, for example one that carries only an order id. Instead of a crash or a stuck call, both OrderModel and SimpleOrderModel should report failure by returning null, so callers can detect bad data and carry on.

OrderModel.beanToString and the stringToBean methods on OrderModel and SimpleOrderModel are what the app relies on to move orders to and from JSON. A Double.NaN total cannot be written as a JSON number, and a fragment like {"orderid":"T1001"} probably lacks fields the parsers expect. I don't yet know how the current code fails in each case. It may throw, or it may never return. So I want one uniform contract: when writing or reading fails, the method returns null rather than letting the failure escape, and it always finishes. I'll make the conversion code catch those failures and return null. The alternative is rejecting NaN in setTotalmoney, but that only covers the writer and leaves unreadable input untouched. Callers that use these results probably need a look too, so a null does not just move the crash somewhere else.

The test should pin down all three cases: beanToString on a model with a NaN total, and stringToBean on the partial order for both model classes, each giving null. Because a failure could also mean a hang rather than an exception, I'll run beanToString through a FutureTask on a daemon thread and wait for it with a 10-second timeout. A regression then fails the test instead of blocking the whole suite.